The scrolling objects read the gauge and the sea surface through accessors with overlapping, unclear names: getDeltaX/getDeltaY, getEffect/getCloud, getOffsetY/getHook, and getSurface().getBaseY(). The same quantity goes by different names in different places, so the code is hard to follow. Every scroller, including the mine, should read the same consistently named per-frame scroll and sea-height values.

Today the mine moves by the gauge's getDeltaX/getDeltaY plus its own speeds. While a surface exists, it pins its centre y to player.getSurface().getBaseY() + 70. Once its right edge falls below (stage - 7) * 200 - 3200, it re-centres at x 1600, at y set by getGauge().getOffsetY() + 70, and reset() places it at 1500 with the same offset. Telescope, Milestone, Whale, CloudScene and SeaSurface do the same kind of work through similar accessors. Whale calls getEffect/getCloud for the per-frame deltas and getHook for its height. The names disagree, so it is hard to see that these are the same values.

I am renaming the accessors throughout rather than adding aliases. The per-frame step becomes getScrollX/getScrollY, and the vertical base becomes getSeaHeight. The player's sea surface is reached through getHook(), and its base through getCoverHeight(). In Mine only the call sites change. The wrap threshold, the +70 offsets and the null check on the surface keep their meaning. The other scrollers need the same rename. Renamed callers elsewhere in the project that I have not touched still need a look before this builds. A test should pin down that the mine moves by exactly the gauge's horizontal and vertical scroll step plus its speed. It should also check that its y stays at the cover height plus 70 while a surface exists.